The test classes each carry their own private helper that finds a button in a window by its text, and the copies have drifted apart. TableProgramsTest matches the text exactly, while ProgramsTest matches by prefix. Tests should share one button lookup so that all of them behave the same way and there is less duplicated code to maintain.

At present TableProgramsTest has a private static button(Window, String). It walks the JButtons under the window's content pane and returns the one whose text equals the argument, or throws AssertionError. ProgramsTest has a near copy that uses startsWith instead. That lets it call "Ausw" for a button whose label is longer. I want one public button(Window, String) in TestSupport, next to all and first. It takes the more permissive prefix rule, because ProgramsTest depends on it.

Switching TableProgramsTest from equals to startsWith is the one thing to check. "Zeigen" and "Speichern" could now match an earlier button whose text begins with the same word. With prefix matching the first match in component order wins, so I still need to look at the buttons in that view. The cast to RootPaneContainer stays, so windows that aren't Swing root panes still fail with a ClassCastException. There is also a behaviour difference: the prefix version calls getText() on the button, so a button with null text would throw a NullPointerException where the equals version did not. Both test classes then drop their private copies and their JButton imports. The existing tests that click "Zeigen", "Speichern", "Okay" and "Ausw" are what pin this behaviour down.